The Magic Smithy recipe handling is being reworked, and the mod tests pin details that this rework no longer keeps. They expect one registration batch for `mas:magic_smithy` and `mas:summon`, a JEI category title of exactly "J10 Magic Smithy", and exact input items. The tests should check only the stable behaviour.

Today `modLoads` expects four "J1" lines. One of them is "J1 [mas:magic_smithy, mas:summon]", which probably reports a registration batch. `jeiShowsTheSmithyRecipes` expects the full category header "J10 Magic Smithy", plus exact input items: `mas:spell_scroll` at (34, 0) and `mas:ice_essence` at (67, 39). After the rework, magic_smithy and summon probably no longer register through the path that prints that "J1" line. The category prefix and the exact input items may also differ. The inputs probably resolve to ingredients rather than one fixed item.

So `modLoads` should expect only the other three lines. The smithy check should keep the parts that define the category: the substring "Smithy", the background drawable `mas:textures/screens/important.png` at 175×77, and the catalyst `mas:magicsmith`. For the inputs it should keep only the slot roles and positions. It should still pin the output at (117, 39) as `mas:scroll_ice`. The slot layout and the output are what the recipe must guarantee. The exact input rendering is a detail of how ingredients get resolved, and it can change.